The dynamic module's comment input dialog and its callers no longer line up with the current shared APIs: the base dialog fragment's view-setup hook, the dialog service's VIP prompt, and the user cache accessors. They need to build and behave as before. The reply input should still appear focused, and non-VIP users should still get the VIP prompt.

CommentInputDialogFragment overrides initViews, but the base dialog fragment's hook is probably initView now. That override either fails to compile or never runs, which would leave binding null and etContent unfocused. I'm renaming the override rather than adding an adapter in the base class, because callers elsewhere are being moved to the same current names. The VIP gate calls DialogManager.getService().showDialog("WXPLTC", 0, childFragmentManager). I'll point it at the service's dedicated open-VIP dialog method with the same arguments. The guard logic stays as it is: if the switch is checked and the user is not VIP, we return early and send no request.

Callers construct the dialog with comtId, toUserNick and block, so the constructor's parameter names need to match; I still need to check them. The same goes for UserCache.getUserInfo()/getUserId(), fitStatusBar and DynamicDetailActivity.reloadDetail in the helper and activities. A test should confirm three things. The input is bound and focused on open. A non-VIP user with the switch checked sees the VIP dialog and sends no request. A successful reply still runs block and inserts the new node.